The lazy suppliers and removal callbacks (the executor provider among them) sit behind a private zero-argument interface whose implementers use differing method names, so Kotlin callers cannot hand them where a plain Kotlin no-argument function is expected. They should be usable directly as standard Kotlin zero-argument functions.

Today ExecutorProvider3 implements Action4 and exposes its result through get(), which picks an executor by kind: 0 io, 1 cpu, 2 audio processor, 3 network and so on, with any other value falling back to the main handler. The sibling implementers are inconsistent. Some expose get(), but others use create(), getValue(), getStream(), execute(), run() or removeListener(). Kotlin code that wants a () -> Any cannot take these objects without an adapter. Writing an adapter around each one would add a wrapper per call site. It is cleaner to make the classes implement kotlin.jvm.functions.Function0 directly and rename the single method to invoke().

The body of get() stays as it is. The owner field must still be assigned before the call, or it throws NullPointerException as the class comment warns, and that comment should keep saying so. Every implementer and every signature that takes Action4, such as the onStarted parameters in the Config2 implementations, has to switch together. Any call sites that invoke get() or the other old names need a look, and Action4 itself can probably go. A test should check that invoke() on a provider with owner set returns the same executor kind that get() did, including the fallback for an unknown kind.